The loading steps in MySpaceViewModel cannot be exercised from tests. The space detail fetch, the popular menu items and the other menu items are private and only run as part of the view model's startup. Each step should be callable on its own from tests in the same module, so each one can be checked separately. State updates should also follow the shared update helper's new receiver style.

Right now getSpaceDetail, getPopularMenuItems and getOtherMenuItems are private suspend functions. A test cannot call one of them alone, so it cannot check how canInvite treats a failed or empty availability result, or that mySpace and canInvite keep their old values when getMySpace fails. I am making them internal and not public. That keeps them out of the module's public API while letting same-module tests call them directly. Pulling them out into separate use cases would be a bigger move than this needs.

The update helper probably now takes a lambda with the state as receiver rather than as a parameter. So each update block changes from it.copy(...) to a plain copy(...), and whatever defines update has to change to match. It still needs a look to confirm the base class or extension and any other callers are updated the same way. Tests should pin down three things. canInvite is true only when isInviteUserAvailable succeeds with true. State is left unchanged when getMySpace returns an error. popularMenuItems and otherMenuItems drop the null entries.